In SplashActivity, the method that performs the guest login on first launch is named loadUserProfile2. The name says nothing about what the method does and suggests it is a second copy of some profile loader. Maintainers want the method to be named for what it actually does so the splash flow reads clearly. Behaviour should stay exactly as it is.

When no user profile is stored, the splash screen calls loadUserProfile2. The comments say a guest login must succeed before MainActivity opens. On failure, a retry action hides loadingPanel and calls the same method again, with no limit on retries. With a stored profile, MainActivity opens after a fixed 3000 ms delay instead. The trailing "2" and the word "load" hide the method's purpose. A reader could also go looking for a first version that does not exist in this flow. I'll rename it to loginGuest, which matches the comment's wording.

This is a pure rename of a private method, so only the callers inside this class need updating. Those are the null-or-empty branch in the startup path and the recursive call in the retry handler. The callback body and the retry behaviour stay untouched. A test, if any, should still confirm two things. Without a stored profile, the guest login runs and a failed attempt can be retried. With a stored profile, MainActivity opens after the delay.